Connecting to a host through the Jhost connection provider can leak socket connections. When login fails, or when the password-change flow retries or hits an exception, the socket opened for that attempt is left open while a new connection is made or the error is passed up. A SAF failure also shows a generic message in place of the specific error already built for the log. The change-password path also runs the second handshake on secured non-AT-TLS connections for every host type, unlike the normal connect path. These paths should release their sockets, report the real error, and use the same handshake rule as a normal connect.

The normal connect path reads the login reply and branches on the error string. For the SAF failure it logs `errMsg`, clears the stored password and closes the socket. It then throws a `CommunicationException` built from `Messages.Connection_SAF_Failure`, so the caller loses the detail in `errMsg`. For `'EXPIRED PASSWORD'` it returns the result of `newConnectionChangePasswordFirst` without closing the current socket. That method probably opens its own connection, so the first one stays open. Inside the change-password method the same thing happens on every retry: unknown error (after the user confirms), invalid new password, and the generic failure (after confirmation). Each one recurses into `newConnectionChangePasswordFirst` with the old socket still open, so repeated bad passwords can pile up connections.

The fix is to close `socketIO` right before each of those recursive returns, and to throw `errMsg` on the SAF failure. I am not wrapping the method in a finally block. The success path returns `socketIO` to the caller, so a blanket close would break it. I am also not making callers responsible, since only this method knows the socket will not be used again. For the exception handlers at the end of the method, I add a null-checked close to the `InterruptedException`, `CommunicationException` and generic `Exception` catches before they rethrow or wrap. `socketIO` may still be null if the failure happens before the socket exists. A `CommunicationException` thrown after an explicit close would close the socket a second time. I still need to check that `close()` on an already-closed socket is harmless in the socket class. An exception thrown from `close()` itself inside a catch would hide the original error, and that needs checking too.

Separately, the comment in the change-password success branch says that, unlike `newConnection`, the second handshake there ignores host type. That difference looks like a slip rather than intent. The branch should require `HostType.ZOS` together with secured and non-AT-TLS, the same rule as the normal path. I should confirm `HostType` is already imported in this class and update the comment.

Tests should check several things. An expired password, and each retry branch, leaves the earlier socket closed before a new one opens. An exception during the change-password exchange closes the socket and rethrows a `CommunicationException`, or the `InterruptedException`, unchanged. A SAF failure shows the detailed message. A secured, non-AT-TLS, non-z/OS host skips `doHandshake` after a password change, while z/OS still performs it.